Right now, two unsaved PartyRoleCategory objects that both have id 0 compare equal, because equals only checks the ids for null and getId never returns null. This breaks collections and deduplication. New, unsaved categories should never equal each other. Two categories should be equal only when both have real, matching ids.

The equals method in PartyRoleCategory compares by id. It tests getId() for null, even though its own Javadoc says getId never returns null. But getId never returns null, so those guards always pass. Two new categories with id 0 then reach the longValue comparison and come out equal. An unsaved instance is clearly meant to be "no identity yet", so the real sentinel is 0, not null.

I'll keep the existing nested structure and replace each null test with a test for 0. When both ids are 0, or only one is, the result is false. Only two non-zero ids are compared numerically. Same-reference equality is probably handled earlier and stays unaffected. The Javadoc claim about ids at 0 goes away. The sibling entities use the same pattern and need the same fix. A test should assert that two fresh instances are unequal, that a saved and an unsaved instance are unequal, and that equal non-zero ids are equal. hashCode probably needs a look for consistency.